Icon lookups across the GUI go through several overlapping key types and registries, split between an icons package and a resources package. ProfileTable still looks up its user icon through the old image key. Every caller should use one icon key type with a single lookup, so each icon is found and owned in one place.

ProfileTable holds a userImage field that it gets from ColorPalette.getImage with ImageKey.UserColor, and it imports ImageKey from t3.utils.gui.icons. ColorPalette in that package now takes an IconKey and loads the image through the ColorImages registry, which owns it. So the field has to pass IconKey.UserColor, and the import has to change to IconKey. Nothing else in this class needs touching. The image is never disposed here, and that still fits, because the registry owns it. I should probably confirm that IconKey has a UserColor constant and that an icon file with that name exists in each theme's icon folder, since getPath builds the path from the icon folder plus key.name() plus ".png".

Other callers that used ImageRegistry or the resources package get the same switch to the single ColorPalette and IconKey. I keep ColorPalette's existing getImage name rather than reaching for the alias methods, so all callers stay uniform. The test I would rely on checks that the same key returns the same live image, and that disposing a separately created uncached image leaves the registry's image alive.